The row type for the cache clean's allow list is named AllowedApp2. The name is unclear and does not say that it stands for a clear_allowed_app row. Give it a descriptive name everywhere it is used, so that readers of the DAO, repository, selection model and comparator can tell what it holds. Behaviour must not change.

Today the data class with an id and a packageName is called AllowedApp2, and its own doc comment has to explain that it is a row of clear_allowed_app. The comparator that sorts candidate apps by label is written against that name, and so are AppDao, EmptyAppDao, ClearAllowedAppRepository, AppSelectionModel, the keeper, the adapter, the uninstall receiver and ClearComponentImpl. I'll rename the class to ClearAllowedAppEntity, which matches the table and the repository name. I'll keep it in the same package, so files in that package need no import change. Files that do import it, like the appcache and adapter classes, need the import updated along with their uses of the type. A typealias could bridge the old name, but leaving two names around defeats the point, so I'll do the full rename.

The comparator's logic stays the same. It still uses the collator on labels and still strips "_multi" from a twin's package name. Equality is what keys selectionMap, and it still comes from the data class fields, so selection lookups behave as before. Further files probably reference the type too and need the same update, which I'll check by compiling. A test should pin the ordering: twin apps sort by their original's label, and the map keys still match by id and packageName.